The browse rows loader still splits, trims and reads rows of featured items through our own list helper. The same code elsewhere is moving to the standard Kotlin collection functions, so this file should use them too. Then one well-known implementation does the work and the private copy can be retired. Behaviour must not change. A first load still splits featured items into rows of pageSize, so 14 items with pageSize 6 give rows of 6, 6 and 2. A later load with more items still tops up a partly filled last row and then appends the rest as new rows.

In the run method, the featured-list branch uses ListUtils in three ways. It calls chunked to cut featured, or the leftover rest, into rows of browseRowsFragment.pageSize. It calls drop to skip the loadedCount items already shown, and again to skip the filled items that went into the last row. It calls last to fetch the final ObservableList in entries so it can be topped up. The standard functions take the same arguments in the same order. This differs from getOrNull in the rows fragment, where the index and list swap places, so each call site here just switches its receiver class and needs an import for kotlin.collections.CollectionsKt. I am switching to the library rather than keeping ListUtils as a thin wrapper, because the sibling classes are all making the same move and the wrapper would only add a layer.

Edge cases. last throws on an empty list, but the call is already guarded by !entries.isEmpty() and the 1 <= lastRowSize < pageSize check. drop returns an empty list when the count is at least the size, and both results are checked with isEmpty() before use. drop rejects a negative count, so loadedCount and filled have to stay non-negative, which they appear to. chunked needs a positive pageSize, as before. One point needs a look: chunks is still declared as ArrayList. The library's chunked is typed as List, and the other classes declare these results as List, so I probably need to do the same here for this to compile. The rest of the ListUtils call sites across the project need the same treatment before the helper can go.

A test should pin down that 14 items with pageSize 6 give rows of 6, 6 and 2. It should also check that growing from 14 to 20 items first fills the 2-item row up to 6, then appends new rows with the remaining items in order.